Both inventory exports, the V2 one and the legacy one, can only be run through the new order flow processor. Code that has the inventory wrapper but no processor cannot export. The V2 export should be available from the shared inventory wrapper, beside the legacy export, and should behave as it does now. Its log calls also use unclear Timber levels. Its messages should go out as plain info, and its failures as errors.

The V2 export is a suspend extension on NewOrderFlowProcessor. From that receiver it only needs two things: inventoryV2Dao, to read every row, and context, for filesDir, the ApiManager instance and the KitController serial. InventoryRepoWrapper now holds both as internal members: inventoryV2Dao is a lazy property, and context is the application context taken by getInstance. So I can move the receiver to the wrapper and leave the body alone. I'll call it exportV2Database so its name sits beside exportLegacyDatabase, which is moving to the same receiver. I'm not putting the export inside the wrapper class itself. Keeping it as an extension in its own file matches the legacy export and keeps the wrapper's own file about the legacy table. Every caller of exportDatabase still needs a look and has to switch to calling the wrapper. The "NewOrderFlowProcessor:" prefix stays in the messages, so existing log filters keep matching.

The logging goes through Timber.Forest with methods named n, h and f. Those names are unclear, so I'm replacing them with Timber.i for the empty-table and exported messages and Timber.e for the caught exception. The behaviour around them stays the same. An empty table returns early and writes no file. Any exception in the try block, including a failed Application cast, is logged and not rethrown. Tests should check three things: an empty inventoryV2Dao produces no file and no upload, a non-empty one writes the timestamped CSV and queues the S3 action, and a thrown error is logged at error level while the suspend call still returns normally.